Saving an image from the image viewer is broken. Saved images go to a misspelled "Downlaods" folder under a hard-coded /sdcard path, which does not match the device's real external storage. The download also uses a fixed image host instead of the app's configured server. Images should be saved to a "Downloads" folder on the actual external storage and fetched from the configured server.

Right now, when external storage reports "mounted", ImageDownloadTask creates "/sdcard/Downlaods/" and builds savePath by string concatenation with DensityUtil.getFileName(url). Two things are wrong with that. The folder name is misspelled, and the root is a literal path, so it ignores whatever Environment.getExternalStorageDirectory() returns. A test environment or any device whose storage is not at /sdcard will fail to write or will write to the wrong place. I'll build the folder as a File under getExternalStorageDirectory() named "Downloads", call mkdirs on it, and derive savePath from new File(folder, name). That also avoids hand-joining separators. getFileName needs to exist in DensityUtil and strip query and fragment.

The download URL begins with a hard-coded host. I'll read the base from a string resource, R.string.image_server_url, so it can be configured. That means importing the app's R class and defining that resource. The unmounted branch leaves savePath null, and that should stay as it is.

A test should cover three things. With mounted storage, the file lands at Downloads/<name> under the external storage directory with the server's byte length. The success toast should name that path. With removed storage, the "no storage card" toast should appear.